WebViewActivity's back-navigation helper is typed against an opaque class, a0_2, whose constant a serves as the "no result" value for the top-bar callback. That makes the code hard to read and to maintain. It should use the standard Kotlin unit type that callback actually expects, with no change in behaviour.

Right now callSuperOnBackPressed calls super.onBackPressed(), which skips any override further down the hierarchy, and returns a0_2.a. The Javadoc says that return value exists only so the method fits the top-bar callback. The name a0_2 in package yv tells a reader nothing about what it is. Since the callback is probably a Kotlin function type returning Unit, the clear thing to do is import kotlin.Unit and return Unit.INSTANCE, which is how Java code produces Kotlin's Unit. I'm keeping a typed return instead of making the method void, because a void method would no longer match the callback's shape.

The behaviour stays the same: the super call and its placement are untouched. The Javadoc has to change along with the code so it names Unit.INSTANCE. Whatever passes this method to the top bar probably needs a look, to confirm it expects a Unit-returning function and doesn't reference a0_2 itself. The same opaque-to-named cleanup is happening in the Kotlin files elsewhere. A test should check that the back action returns Unit.INSTANCE and still finishes the screen through the parent's onBackPressed.